Saving a custom equalizer profile is broken. The profile that gets stored does not match the current equalizer settings, because values land in the wrong fields. Tagging a new profile for automatic use on a device type does not correctly take that device type away from other profiles. The list is also not written through the profile store, so it may not survive a restart. Picking a name that is already taken does not show the user a message. Creating or editing a profile should capture exactly what the user hears, update other profiles' automatic assignments, persist the list, and report duplicate names.

Today ProfileCreator builds an EqualizerProfile from a long positional list of view model states: bassBoostOnState, presetIndexState, loudnessEnabledState, a run of band1 to band10 gains, surround flags and so on. That list does not follow EqualizerProfile's constructor order, and most of those state names are not what the view model exposes for profile work. The result is a profile whose fields hold unrelated values, or code that does not build at all. The duplicate-name branch hands a ProfileCreatorSaveAction to withContext on the main dispatcher, which is the wrong thing to run there. It should show a message and do nothing else. At the end, the list goes to AudioSettings.setEqualizerBands, which by its name stores band levels and not profiles.

My plan is to line the constructor arguments up with EqualizerProfile's real parameter order, one to one, and read them from the names the view model now publishes for profile code: bandLevelsState, bassBoostGainState, the limiter and noise gate states, compressorEnabledState, presetIndexState and the rest. The view model maps several of these onto existing backing flows, so I will trust its mapping and not re-derive it here. I'll alias viewModel to a short local, because the list is long, and add a comment saying the order follows the constructor so nobody "tidies" it later. Reordering by hand is error-prone. The one real check is that each position's type and meaning match the parameter at that position, and I'll go through them against the class.

For the id, an edit keeps original.id and a new profile gets the millisecond clock truncated to Int, which can be negative. That is existing behaviour and the comment already says so. I'm switching from named copy calls to the EqualizerProfile.copy form that takes a mask argument. I need to confirm that each mask value replaces only the fields I mean to replace: the id in the save path, and the automatic flag and device types in the stripping loop. Everything else must stay as it is. The stripping loop itself keeps its logic. Other profiles with automatic selection on lose any device types the new profile claims, and a profile left with none stops being automatic. It just reads applyAutomatically and deviceTypes, since the selection code matches on those. I'll pass the remaining types as an ArrayList so the stored field gets the list type it expects.

The error path will build a ShowToastMessageAction and run it on Main through the Q4.suspending adapter. What Q4 refers to is unclear, so I should check that it really wraps the action as a suspend block over CoroutineScope, and that the function still returns without saving anything. Storage switches to AudioSettings.saveProfiles and the context comes from the view model's context property. The ordering stays the same: storage first, then viewModel.profiles, so a failed write leaves the flow untouched.

Other code has to agree with this. presetNames becomes public for the apply path. The output type string becomes "headphones", presumably so that a device type stored on a profile matches the key the selector uses. The apply and select coroutines move to the same field names and context property. Any older stored "headphone" entries probably need a look.

Tests should cover several things. A new profile should carry each view model value in the matching field. Editing should keep the original id and move the entry to the end. A taken name should show the toast and leave both storage and the flow unchanged. Overlapping device types should be stripped from other automatic profiles, with an empty remainder turning automatic selection off. Finally, the saved list should go through saveProfiles before profiles updates.